DbManager still types its database handle as cafebabe.DatabaseAdapter. The generated DaoMaster and the StableOpenHelper now work with greenDAO's Database type, so the speaker content database setup no longer lines up. DbManager should use that same type so initialisation and the one-time old-table cleanup keep working.

Right now DbManager builds a StableOpenHelper. It takes helper.getWritableDb() as a DatabaseAdapter, passes it to new DaoMaster(db), opens the session, and then hands the same handle to deleteOldTable. DaoMaster now imports org.greenrobot.greendao.database.Database and StandardDatabase, and StableOpenHelper's onUpgrade now takes Database. That leaves the DatabaseAdapter local and the parameter of deleteOldTable as the odd ones out. The fix is to use greenDAO's Database in both places and swap the import. I'm not putting a wrapper or adapter around it, because everything around this class already speaks Database. The rest of the class stays as it is: cafebabe.Logger, the null-db warning in deleteOldTable, and the cleanup running after the session is created.

I still need to check that getWritableDb() on the DaoMaster.OpenHelper chain really returns Database, and whether the SQL calls inside deleteOldTable (execSQL and similar) exist on that interface. I also want to find any other caller that still expects DatabaseAdapter. A test should check that init produces a session on a fresh install and on an upgrade. It should also check that the old tables are dropped only once, and that a null db only logs a warning.